The tool classes hold their registered Item in a static field called `block`, and the ingot classes they repair with do the same. These are items, not blocks, so the name misleads anyone reading or calling them. The field should have a name that matches what it holds.

Herramientas_de_meteoritoHoeItem holds its registered item in a field annotated with @ObjectHolder("simples_meteorites:herramientas_de_meteorito_hoe"), and that field is named `block`. Its repair ingredient, built in func_200924_f, reads LingotedemeteoritodefuegoItem.block. The same pattern runs through the other tool classes: the axes, shovels, swords and pickaxes, plus the herramientas and herramienta families. Since every holder is an Item, I am renaming the field to `item` in all of them instead of only adding an alias. The rename changes only the Java identifier. The @ObjectHolder registry string stays as it is, so Forge still fills the field the same way.

The ingot classes, such as LingotedemeteoritodefuegoItem, LingoteDemeteoritoheladoItem and LingotedemeteoritorocosoItem, have to rename their field too, or these references will not compile. I still need to search for any other reader of `.block` on these classes, for example recipes, tabs or loot code. The repair lookup stays lazy, inside the method call, so the null-before-registration case behaves as before. A test should check that a damaged hoe can still be repaired with the fuego ingot.